The promotional offer screen still talks to the game HUD, the inventory manager and the texture loader through older calls that other screens, such as the daily gift screen and mission skipping, are moving away from. The affected steps are the busy indicator while an offer is claimed, refreshing the player's data from the server reply, adding claimed units to the inventory, and loading unit images. The screen should use the same shared operations as those screens so that claiming an offer behaves consistently and the screen stays in step with the HUD and inventory APIs the rest of the game now uses.

Today PromoOfferScene does four things in its own way. When the player claims an offer, it calls setWaiting(true) on the GameHud. In handleAvailResponse it calls setUserData with the returned user data and adds each selected unit through addItem on the inventory manager. It then calls setWaiting(false) before showing the toast. In addUnitSprite it fetches each unit's image through getUnitRegion on the texture loader. The related screens are moving to a shared set of names: refreshUserInfo for pushing server user data into the HUD, addOwnedItem for crediting an item to the inventory, and getRegionSafe for looking up a region by image name. This screen has to follow, or it will drift from them and probably stop building once the old calls go.

These are straight substitutions. I keep the arguments and the surrounding logic as they are, including the flow around the shared this.offer object and the loop that runs getMinUnitsToBuy() times. That loop pairs offerUnits from the response with selectedUnits, and takes names, images and stats from the unit table. Rewriting the screen would also be possible, but it would make this step harder to review, so I leave it alone. The HUD busy flag moves to setBusy on both sides, so the on and off calls stay paired through the same API. The unit image lookup already sits inside a try block, so a failing lookup is handled as it was.

For testing, I would claim an offer with a successful response and check these points. The HUD busy state turns on when the claim starts and off after success. The HUD user info reflects the returned data. The inventory gains getMinUnitsToBuy() entries keyed by the returned offerUnits IDs, with the expected names and stats. The offer's unit sprites still render through the new region lookup.